The agenda builder should be able to take its scheduled presentations and RSVPs from the same per-user stores that the attendance-style features and RSVP loaders already keep. Today it depends on the old request-side loader type, and it expects session and presentation collection types that the repositories are moving away from. The aim is an agenda that still holds attended sessions, attended events and every stored presentation schedule, built from those shared stores.

Right now `AgendaBuilder` takes its RSVP and schedule sources through an `ItemListLoader` imported from `features.requests`. It reads sessions through `SessionRepository.load()` as a `Sessions` and presentations through `PresentationRepository.load()` as a `Presentations`. It then looks items up by id: `sessions.getById(rsvp.getItemId())` for attending RSVPs, and a presentation lookup for each stored schedule, with no attending check. I want the loader contract to sit in the base features package. That way `ItemAttendanceBase` can implement it directly, and so can the session and event-calendar RSVP loaders, which return an empty list when no user is signed in. The builder then only needs its import changed, not a separate adapter per source.

The repository load types need to line up as well. The session repository probably hands back a `Session2` now, and the presentation repository a `Presentation`. `Presentation` gains a `getById` that searches the `presentations` array and returns null when nothing matches. I keep the local variable names so the lookup code stays untouched. I still need to check that `Session2.getById` behaves the same as before, including returning null for a missing id. I also need to confirm that the null check after each lookup still drops schedules whose presentation is gone. `PresentationSchedule` now extends `AgendaItem` and gets a `setPresentation`, which should fit the way schedules are attached. A test should pin three things: only attending session RSVPs appear, every schedule with an existing presentation appears, and nothing appears when no one is signed in.